Helper calls that build messages, hashes and toString output go through a class named a_2 with single-letter methods (p, c, q, s, t, a). At each call site it is unclear what they do. They should carry descriptive names so the code can be read and kept up.

In checkRangeBounds, the two message builders for "fromIndex greater than toIndex" and "toIndex greater than size" call a_2.p with five arguments. From the call alone I can't tell whether it concatenates or formats. The same opaque helpers show up elsewhere: c folds a field into a running hash, q, s and t close off a StringBuilder with a value and a closing char, and a maps a normalized coordinate to pixels. I'm renaming the class to ValueHelpers and giving the methods names that describe their role: concat, hashStep, finishToString, finishKeyToString and normalizedToPixels. The rename leaves their behaviour alone.

Behaviour must stay identical. The exception types, message text and the order of the checks in checkRangeBounds don't change. Every caller across the project has to move to the new names, including files that import the class directly, such as ToastItem. Before renaming c and f to one name, I still need to check that they have compatible signatures. A test should check the exact exception messages for startIndex greater than endIndex and for endIndex greater than size.